In time zones whose offset is not a whole number of hours, such as India's, the player's elapsed-time and total-duration labels show wrong minutes (shifted by 30). Both labels should read the same in every time zone, so users see the true track position and length.

PlayMusicActivity builds a SimpleDateFormat with the pattern "mm:ss" in two places. One is the repeating handler tick that writes mediaPlayer.getCurrentPosition() into txtTimeSong. The other is SetTimeTotal, which writes mediaPlayer.getDuration() into txtTotal. SimpleDateFormat treats the millisecond count as an instant since the epoch and renders it in the default time zone. Whole-hour offsets drop out because only minutes and seconds are printed, but a half-hour offset like Asia/Kolkata adds 30 to the minutes. The fix is to set both formatters to UTC, so the value is shown as a plain duration. I am keeping the existing format and its wrap at 60 minutes rather than rewriting the formatting. The comments should also say that UTC is used.

The test switches the default zone to Asia/Kolkata before starting the activity and restores the old zone in a finally block, so other tests are not affected. It then checks that the total label reads "03:05" and the progress label reads "00:02" after idling 2600 ms. Both checks are the same values the existing tests expect in the normal zone.